The snail renderer, like several other entity renderers, still uses placeholder parameter names such as par1ModelBase, par2ModelBase, par3, par1EntitySheep, par1Entity and p_77043_1_ through p_77043_4_. One of them even calls a snail a sheep. Reading the renderer means guessing what each argument is. I'd like the parameters to have names that say what they hold, such as the body model, the shell model, the shadow size and the entity. Rendering behaviour should not change.

Right now RenderSnail's constructor passes par1ModelBase and par3 to the superclass and hands par2ModelBase to LayerSnailShell. The name gives no hint that the second model is the shell or that par3 is the shadow size. The texture lookup takes a parameter called par1EntitySheep. In func_77043_a, the override scales the model to 0.35 on each axis when func_70631_g_ is true, then calls super. That code reads through p_77043_1_ to p_77043_4_. I'll rename them: model and shellModel, because the second model builds the shell layer; shadowSize; snail; entity; and entity, ageInTicks, rotationYaw, partialTicks for the rotation hook. The last three floats are my best reading of what the superclass passes. I'm inferring them, so they're worth a second check.

This is a pure rename. I'm not retyping the overrides or dropping the unchecked (EntitySnail) cast in func_110775_a. Changing a signature could break how these methods override the superclass, and the cast behaviour stays as it is. The order of the glScaled call relative to super also matters, so it stays exactly where it is. The same naming goes into RenderRam, RenderSplittingMushroom, RenderYoutuber, RenderMushroom and BlockStructureGenerator, so the renderers read alike. There's nothing new to test. A compile and a quick look in game should show a baby snail still at 35% with its shell layer and the same texture.